When a player closes the Mini Box screen with Escape, the player's minibox_open variable probably stays at 1 and the server-side menu is probably left open. The open state should be cleared and the player returned to their own inventory menu, so the box isn't stuck "open".

Using the MINI_BOX item opens a screen and sets the player's minibox_open variable to 1. The close path, though, probably doesn't reset that flag. It also probably leaves the player's container menu (f_36096_) pointing at the box's menu instead of the inventory menu (f_36095_). The likely cause is that the Mini Box screen, or its menu's removal, skips the close handling. The exact place still needs a look in the screen and menu classes. I'd rather fix it in the shared close path than add a special key handler, so that every way of closing, not only Escape, runs the same cleanup.

For the test in GuiTest, I use the item and check that the flag reads 1. Then I send key 256 (Escape) to the screen through m_7933_ and expect it to report the key as handled. After that, minibox_open should read 0, and the player's container menu should be the very same object as the inventory menu.